BetterViewPager overrides ViewPager methods under short, unclear names (n, p, c). So its guards against a NullPointerException thrown when a fake drag is ended or moved with no drag in progress do not attach to the real endFakeDrag and fakeDragBy API. Callers should get the guarded behaviour through the standard method names.

Today the subclass overrides n() and p(float). Each wraps a super call in a try/catch for NullPointerException, and on failure calls super.c() and then retries, swallowing any Throwable. The names are unclear. For the guard to mean anything, the overrides must match the actual ViewPager methods, endFakeDrag and fakeDragBy(float). The recovery step must be beginFakeDrag, which starts a drag so the retry has the state it needs. I'll rename the overrides and their super calls to endFakeDrag, fakeDragBy and beginFakeDrag, and keep the catch-and-retry structure as it is. I'm not redesigning it, for example by checking isFakeDragging first, because the goal here is just to line the names up.

The other overrides in the class, around the context lines, probably use the same short names and need the same treatment. Any callers elsewhere that invoke n(), p() or c() must switch to the standard names, or they won't compile. A test should call fakeDragBy and endFakeDrag on a pager with no drag in progress and check that neither throws.